Several routes from the admin home have no tests: Exam report, the class-wise and exam-wise evaluation tabs, and Support executive. The support executive screen should list each executive's name and designation, phone and e-mail. It should say "Email not provided" when an address is missing, and a tapped phone or e-mail should start a call or a message. Exam report should lead to the exam-wise evaluation for the chosen exam. The evaluation screen should rank a section's students for a picked exam and offer the exams on its other tab. These behaviours need to be pinned down so regressions show up.

The admin reports-and-forms tests currently cover profit and loss, the exam-wise evaluation reached through a class and exam spinner, remarks, leave entry and KYC. Three routes from the home are not exercised at all: Exam report, the evaluation screen opened on its class-wise tab, and Support executive. The support screen and the evaluation screen are also being reworked. Support executive is to show a row per executive with dial and mail actions, and the evaluation becomes a two-tab host. Without tests, either could break quietly.

Each test needs its own data in the fake server's store, so I add a small helper, add(collection, json), that parses a JSON string and puts it into session.server.store(). That keeps the seeding to one line per record. For Exam report I seed two exam types, "Unit test" and "test", and navigate with adminhome.ExamReportDirections(-1). I click btn_test and assert that the current destination is examwiseEvaluationFragment. Then I wait for tv_heading to read "test Evaluation|". The second exam type checks that the button picks the exam named "test", not simply the first exam type in the store.

For the evaluation I navigate with adminhome.ClassEvaluationDirections(1, null, "1", "1", true). The host probably reads these as selectedTab, examType, classId, sectionId and isClassWise, so it opens on the class-wise page for class 1, section 1. I seed a "Weekly test" exam type and marks of 55 for student 1 and 80 for student 2 in subject 1. I wait until spinner_exam has more than its placeholder, pick the last entry (the seeded exam), and wait for "Aarav" to appear. The exact text pins both the percentage and the rank: "2. Aarav Shrestha  55.00%  Second" followed by "1. Anisha Gurung  80.00%  First". Then I select tab 0 and check that sp_exam_type's last item is "Weekly test". That shows the exam-wise page loads the exams when the user switches tabs, not only when the screen first opens.

For Support executive I seed two executives. The second has no emailId, which exercises the fallback text. I navigate by the home's action id, wait for ll_contacts to have two children, and assert the joined text "Nabin KC - Support|9800000051|nabin@crm.example|Puja Rai - Sales|9800000052|Email not provided|". Tapping the second row's tv_phone must start an activity with data "tel:9800000052". Tapping the first row's tv_email must start one with "mailto:nabin@crm.example". I read both through the Robolectric shadow's getNextStartedActivity. Clicking rows in a different order from the one they are listed in also checks that each listener is bound to its own row.

All of these screens load asynchronously, so each screen's loaded content is asserted only after an AdminSession.waitFor on the visible state rather than a fixed idle. Navigation through nav() is followed by ShadowLooper.idleMainLooper so that fragment transactions settle. The class comment should also name the newly covered screens.

Alongside the tests, the production side has to match. SupportExecutiveFragment needs to fetch the executives and build a contact row for each, with a phone and an e-mail click action. The evaluation host needs to place the exam-wise and class-wise pages under a TabLayout with id tab_layout. The people tests gain a matching employee leave-entry case. The navigation directions and the layout ids used here (btn_test, tv_heading, spinner_exam, sp_exam_type, ll_contacts, tv_phone, tv_email) still need a look to confirm they exist under these names.